In SearchFragment, the three result lists have names that do not match what they hold. historyResults holds bus lines, poiResults holds stations, and results holds places. This misleads anyone reading the search callbacks or startSearch. The lists and their getters should be named after their contents, with no change in behaviour.

SearchFragment keeps three ArrayLists of SearchResult. The doc comments already say type 0 are bus lines, type 1 are stations and type 2 are places. Yet the fields are called historyResults, poiResults and results, and the getters follow those names. BusLineSearchCallback fills the "history" list even though nothing about it is history. StationSearchCallback fills the "poi" list, and PoiSearchCallback, despite its name, fills the generic "results" list with places. I'll rename the fields and getters to lineResults, stationResults and placeResults. That keeps the existing field-plus-getter shape rather than reorganising into a map keyed by type, since a map would change how every caller reads the lists.

Every caller has to be updated at the same time. That means startSearch, the three callbacks, and SearchResultToStationRunnable, which uses Kotlin property syntax (fragment.poiResults), so it becomes fragment.stationResults. The doc comments in the callbacks that mention the old getters need the new names too. I should also search for any other Kotlin property-style uses of the old names. Behaviour must stay exactly the same, so a test should check that each callback still clears and fills the matching list, and that startSearch still shows at most three items under each header.